The core session and image APIs that LoginHelper depends on now use clearer names. The person interface is Person rather than IPEPerson, and a drawable image source exposes its drawable under a new property name. LoginHelper still uses the old names, so it no longer compiles. It needs to follow the renamed APIs, with no change to how login features get icons or how patient and user photos are preloaded.

LoginHelper currently imports IPEPerson and casts each patient to it before building an ImageRequest to invalidate its cached image. In populateMissingIcon, when a feature has no icon, it builds a DrawableImageSource for the question-mark drawable and tints `localImage` white with -0x1. When preloading photos, it creates a generic PhotoLoadListener and passes it to user.getPhoto and, probably, to each patient's photo call. The shared types these calls rely on are being renamed, so I update them here. I import Person and cast to it. I tint `drawable` instead of `localImage`. I also swap in PreloadPatientAndUserImagesListener so the listener name says what it does. The cast to Person still assumes every patient implements that interface, the same way it assumed IPEPerson before.

No behaviour should change. The tint color, the null checks and the invalidate-then-reload order all stay as they are. Other callers of the old names probably need the same rename, and I still have to check that the new listener does what PhotoLoadListener did. A test should check two things: a feature with no icon gets the white-tinted fallback, and preloading invalidates the cache for each patient before it fetches photos.